Blocking a card from the card services menu opens the block form (form 67), but that form has no field list behind it. The screen shows nothing for the card, the reason or the replacement choice, and it has no continue button to lead to the summary. The form should show its fields, starting with the selected card's type, and it should continue to the transaction summary.

Right now FormIdentifier has explicit cases for the secret question and the new-customer forms. Every other id, 67 included, falls through to the FORMS lookup by id and step. For the block form that lookup probably returns nothing useful, so CardServiceFormFragment renders an empty form. The existing test gets past this only by calling onContinue() on validateBillerId directly. I'll add form 67 the same way the other two are done: a blockCardFields list in ServiceFormFields, built with labelledField. It covers the card description and number, the reason, the immediate replacement, the delivery disclaimer, the mobile number, fees, remarks, a terms entry keyed acceptTermsAndConditions, and the continue_btn field. FormIdentifier gets a case 67 for it. The presenter decides which of the replacement-dependent fields and remarks are visible, and it supplies the terms text. Those rules belong with the presenter, so the list itself stays static. I should also check that BlockCardPresenter binds these keys.

The test should drive the real UI, not the shortcut. I'll have the listing return a TYPE of Debit. The test then asserts that ScreenHost.texts of formLinearLayout starts with "Card Type: Debit|" and contains "|Reason of Blocking||Replacement Card||". That pins both the field order and the empty values. Then it clicks the first child of buttonLayout, idles the main looper, and expects Transaction_Summary_Fragment as the next step.